The pack list adapter is harder to read than it needs to be. Its methods copy fields into throwaway locals before using them: the cached context, sometimes twice in the same method, the click listener and the pack identifier. The view holder finds each view and then casts it through an intermediate variable. The dialog sizing passes a bare -2 with a comment explaining that it means WRAP_CONTENT. I want the adapter cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour, in line with the same tidy-up in the other adapters.

Right now onCreateViewHolder takes parent.getContext() into a local, then stores that local in this.context. onBindViewHolder copies this.context into another local before handing it to Glide.with. showCustomDialog does the same three times, using the names context, context2 and context3, to inflate delete_dialog, build the Dialog and read R.dimen.dialog_width. None of these copies does anything, because the field is only assigned in onCreateViewHolder and nothing else writes it in between. I can read the field directly everywhere and assign parent.getContext() straight to it. The existing comment that the cache is only valid after a holder has been created still holds, so I keep it.

The click listener in bind pulls PackAdapter.this.onPackClickListener and stickerPack.getIdentifier() into locals and then calls onPackClick. Inside the anonymous inner class, the unqualified onPackClickListener resolves to the outer field. So the call can be written as onPackClickListener.onPackClick(stickerPack.getIdentifier()). It still reads the field when the click happens rather than at bind time, the same as the current code does.

For the dialog I'll replace the literal -2 in setLayout with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the behaviour is identical. The comment that only existed to explain the magic number can shrink to the part about the width being fixed and the height fitting the content. ViewGroup is already imported for onCreateViewHolder, so no new import is needed.

In the ViewHolder constructor, each findViewById result goes into a View local and is then cast. findViewById is generic in current Android APIs, so assigning it straight to ImageView or TextView fields infers the type and drops both the locals and the casts. This probably needs a compile SDK of API 26 or later. Checking that is the one thing I should confirm, though the other adapters appear to already rely on similar modern APIs. After these edits the Context import in this file may become unused, so I should check whether anything else still needs it.

There are no real edge cases, since this is purely a readability change. If a holder is somehow bound before onCreateViewHolder has run, context is still null, exactly as it is now. GalleryImageAdapter and ImageAdapter get the same treatment, so the adapters stay consistent. No test should change outcome. A test could assert that clicking an item reports the pack identifier to the listener. It could also assert that the delete dialog window is laid out at dialog_width by WRAP_CONTENT, and that the tray image loads only for packs that have stickers.